The favorites screen, along with the settings and search-history screens, is wired to the support library through members with unclear one- or two-letter names. The favorites screen also reaches straight into RecyclerView's internal fields to hook up drag-and-drop by hand. This is fragile: it depends on library internals, is hard to read, and breaks whenever the library changes. These screens should use only the support library's public API. Their behaviour should stay as it is today: an up arrow in the toolbar, live filtering as the user types, a vertical list, and long-press dragging to reorder favorites.

Right now FavoritesActivity turns on the toolbar's up arrow with getSupportActionBar().a(true). It installs its search listener by assigning an anonymous cD to the field searchView.a. It holds its drag helper as an a_2, and onStartDrag takes a cb and calls itemTouchHelper.a(viewHolder). The biggest part is the block after the adapter is set. It copies the helper's attach routine by hand: it checks and swaps itemTouchHelper.p and edits mItemDecorations, mOnItemTouchListeners, mActiveOnItemTouchListener and mOnChildAttachStateListeners on the RecyclerView directly. It then reads two dimensions from b, takes the touch slop from ViewConfiguration and builds a gesture detector from j and r. None of these short names says what it is. All of it depends on library internals staying exactly as they are.

That hand-copied routine is also where a bug can hide. In the detach branch, the loop over itemTouchHelper.n counts down by index but always calls get(0). So it clears the same recover animation's view again and again rather than each one. Re-implementing library code invites mistakes like this, and I don't want to fix it in place.

The code itself points to the simplest route. Its comments already describe what ItemTouchHelper.attachToRecyclerView does: detach from any old list, register as decoration, touch listener and child-attach listener, read the slop and build the gesture detector once. So I construct an ItemTouchHelper with the existing ItemTouchHelperCallback and call attachToRecyclerView(favoritesActivityRecyclerView). That drops the whole copy, along with the Context, Resources, ViewConfiguration and unclear imports that only it used. Patching the copy to use public types isn't possible, because the fields it touches aren't public API. The remaining renames follow the same pattern. The up arrow uses setDisplayHomeAsUpEnabled(true). The anonymous listener becomes a SearchView.OnQueryTextListener passed to setOnQueryTextListener, so its closing brace turns into a call's closing parenthesis. onStartDrag takes a RecyclerView.ViewHolder and calls startDrag.

The layout manager also needs attention. new LinearLayoutManager(1, false) passes no context, and the public constructor wants one. I pass this along with orientation 1, which the comment says is vertical, and reverse false. That keeps the same vertical, non-reversed list.

Other code has to line up with these edits. The OnStartDragListener interface must declare onStartDrag with RecyclerView.ViewHolder, or the @Override stops compiling. I still need to check it and any other implementers, such as the homepage favorites adapter's caller. ItemTouchHelperCallback must extend ItemTouchHelper.Callback, which also needs checking. SettingsActivity and SearchHistoryActivity use the same a(true) and searchView.a = new cD() pattern, so I give them the same public-API treatment and drop their cD imports. The java.util.ArrayList import in this file was used by the removed block, so I should check whether anything else still needs it. Attachment stays inside the branch where the adapter is set, so when that branch doesn't run, nothing is attached, just as before.

For testing, I want to check four things on the favorites screen. The up arrow appears. Typing in the search view filters the list on each change, while submit is consumed and does nothing else. The list lays out vertically with the 10 dp spacing converted to pixels. A long press on a row starts a drag through onStartDrag, and reordering works. The settings and search-history screens should also show the up arrow and keep their filtering behaviour.